Three reliability problems in the API cacher. Toggling the "api_cache_background" preference at runtime sometimes stops taking effect after a while. When cache storage is unavailable and the request is executed directly, an ApplicationException escapes to the caller instead of reaching the normal failure callback. And suspend() is meant to affect exactly one task, but with overlapping tasks a suspend can leak into a second task or be wiped before it is used. Each of these should behave predictably.

Today the constructor registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences probably holds registered listeners only weakly, so the listener can be collected and background-flag updates silently stop. Keeping it in an instance field ties its lifetime to the ApiCacher, which is the smallest fix; unregistering on teardown would be a separate concern.

In execute, when storage is null or not available, request.execute(this, arg) is called bare, so an ApplicationException propagates out of what is otherwise a callback-driven API. I want to catch it and pass it to publishFailure(request, e), so callers see one failure channel regardless of cache state. I still need to check that publishFailure is the right entry point here and that it is safe to call synchronously from this path.

The task class captures cache.suspended into wasSuspended at construction, but only resets cache.suspended at the end of doInBackground. Any task created between the first task's creation and its completion also sees suspended as true, and a suspend() issued for a later task can be cleared by an earlier task finishing. Clearing the flag at the moment it is captured makes "one suspend, one task" hold regardless of timing. A test should create two tasks after a single suspend() and assert only the first captures it, cover a storage-unavailable request whose execute throws and check the failure is published, and confirm preference changes still update backgroundEnabled after a forced GC.